Each of our Robolectric API tests repeats the same set-up: the runner and app config, starting MMKV and the report-manager delegates the way the app does at launch, and starting and shutting down a local mock server. The copies have already drifted (one test doesn't pin the SDK level the others use). I want that set-up written once and shared by every API test, so they behave consistently and new ones are quick to add.

Today ExploreApiTest, like DeviceManageApiTest, MainTimeZoneApiTest, MiscApiTest and WelcomeApiTest, carries its own @RunWith(RobolectricTestRunner), its own @Config with ZebraApplication and ShadowMMKV, a private lateinit MockWebServer, a @Before that runs MMKVStartUp and InitYtkStartUp on the Robolectric application and starts the server, and an @After that shuts it down. The bodies are near-identical, and so are the comments, except that DeviceManageApiTest's leaves out the router. MainTimeZoneApiTest's @Config also lacks the sdk = [35] that the others set, which is exactly the kind of drift copying invites.

I'll add an abstract LocalServerApiTest in the zebraenglish package that holds the runner, the @Config with sdk 35, the start-up calls, and the server's lifecycle, exposing server as protected so the test bodies keep using it unchanged. JUnit's @RunWith is inherited and Robolectric probably reads @Config from the superclass, so each test becomes a plain subclass. I prefer a base class to a JUnit rule here because the Robolectric runner and config have to live on a class anyway, and a rule would still leave every test repeating them. The @Before in the base runs before any subclass @Before, so the order stays right if a test later adds its own set-up.

Each converted test drops the now-unused imports. MainTimeZoneApiTest will now run at SDK 35 like the rest; that should be harmless but is worth watching. Other API tests with the same pattern probably need the same move. No new test is needed: the existing request-and-parse tests must keep passing, which shows the shared set-up starts the app and server exactly as the copies did.